When scrolling the list, rows sometimes show the wrong details. A recycled row can keep the previous item's description, stay hidden when it should show a thumbnail, or keep an old image when loading a drawable fails. Each row should show only its own content.

This is a RecyclerView adapter, so onBindViewHolder gets views that held an earlier item. When an item's description is null, the code never touches mDescription, so the old text stays. The comment says a thumbnail with no URL is hidden, but the branch for a non-null URL never sets mImageThumbnail back to visible. A recycled view that was hidden therefore stays hidden. In the drawable path, the catch block only logs the exception, so the view keeps whatever image the earlier item left.

The fix is to reset each field on every bind rather than clear views when they are recycled: an empty description in the else branch, VISIBLE at the top of the URL branch, and the default thumbnail from ThumbnailUtil.getDefaultThumbnailView with the content's name and position in the catch. The switch cases for other URL types still leave the image unchanged, which probably needs a look. A test should bind an item with values into a holder, then bind an item missing them, and check that no old values remain.